The camera screen's view binding does not line up with the activity_camera_screen layout it is supposed to describe. It implements an interface with an unclear name and a root accessor called b() rather than the standard AndroidX ViewBinding contract. Its field names do not match the view IDs. It throws away the ConstraintLayout that wraps the grid overlay. It also gives callers no way to inflate or bind the layout, so every caller has to wire the views by hand. I want it to behave like a normal generated binding for this layout, consistent with the other screen bindings.

Today CameraScreenBinding implements a_2 and exposes its root through b(). It keeps four views with their own names: cameraView for the PreviewView, layoutControls typed as CameraControlsBinding, preview for the CustomCameraPreview, and progressBar. The constructor takes a second ConstraintLayout and drops it, so the container around the grid overlay cannot be reached from the binding. Nothing in the class inflates the layout or looks views up by ID. That means whoever builds it has to find every view and pass it in, and a wrong or missing view only shows up later as a null or a mismatch.

The cause is that the class is not tied to the layout. It is a holder with its own vocabulary instead of a description of activity_camera_screen. The sibling bindings in this package (CropLayoutBinding, CropScreenBinding, PhotoPageBinding) are getting the same treatment. Each will implement androidx ViewBinding, take field names from the XML IDs, and offer inflate and bind. I want the camera screen to match them rather than stay the odd one out.

I could keep a_2 and bolt a getRoot() onto it, or keep the old field names and only add the factories. Both leave two naming schemes side by side, and the IDs are what bind() has to use anyway. So the fields become previewView, bottomCaptureScreen, cameraGridView, layoutCameraGridView and progressBar, each matching its R.id. The included bottom controls are typed as CameraBottomBinding, built by calling its own bind() on the include's root view. I keep the constructor's parameter order and only change the type of the controls argument. The second ConstraintLayout is now stored as layoutCameraGridView instead of being discarded. The class comment will say that the grid overlay sits inside that container.

bind() looks up the bottom include, the grid view, the grid container, the preview and the progress bar in that order, using ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID falls through to a single error path. That path resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so a layout whose root is anything else fails at the cast. The two-argument inflate() always inflates with attachToParent false and adds the view to the parent itself only when asked. The one-argument form passes a null parent and false.

Every caller that reads cameraView, layoutControls or preview, or calls b(), has to move to the new names and to getRoot(). Anything that treats the binding as an a_2 needs a look too. Places that constructed the binding by hand should probably switch to inflate() or bind(). Any code that expected a CameraControlsBinding for the controls needs checking against CameraBottomBinding's fields. I also need to confirm that the layout really declares all five IDs with the expected view types, because the typed lookups depend on it.

A test should inflate the layout and check that every field is non-null and of the right type. It should check that getRoot() returns the ConstraintLayout root and that the bottom binding wraps the included view. A second case should bind a view tree with one ID missing and assert the NullPointerException message, including the resource name. A last check should confirm that inflate with attachToParent false leaves the parent with no new child.